In CreateClientFormInteractor, the injected ClientFormsInteractor sits in a field named clientFormsService. The name suggests a service when it is really an interactor, and it clashes with the project's naming for the other injected dependency, userInteractor. The injection plumbing carries the same misleading name. The create-form flow also navigates to a route string with a stray trailing character. In ClientFormsInteractor.setTitle, log-message lambdas build strings and then throw them away. The goal is consistent naming, a correct route and no dead code.

Today CreateClientFormInteractor declares a lateinit clientFormsService of type ClientFormsInteractor and uses it in createClientForm and sendFormToEmail. The Dagger factory stores a clientFormsServiceProvider and passes its value to CreateClientFormInteractor_MembersInjector.injectClientFormsService, which assigns instance.clientFormsService. Renaming only the Kotlin property would break the member injector's assignment, so the factory and injector must be renamed with it. I rename the field, the injector method and its parameter, and the factory's provider field, constructor and create() parameters together, all to clientFormsInteractor. The factory's injection order stays as it is: the forms interactor first, then userInteractor.

The rename is purely mechanical. The Provider type stays ClientFormsInteractor and the factory keeps the same positional constructor arguments. Callers of create() therefore probably need no changes, though any other code that reaches the field directly still needs a look. In createClientForm, the local val user = patient only aliases the property, so I read patient.name directly. The behavior stays the same, including the empty-string title when the name is null. In start(), the navigateTo target carries a stray character after "forms:choose", and I remove it. That changes which route the router receives, so I need to check that the route registered on the receiving side matches the corrected string.

In setTitle, the doOnError and doOnSuccess blocks only evaluate string templates and discard them. I drop them and keep the doOnSuccess that triggers update().

A test should check that start() navigates to exactly "forms:choose". It should also check that createClientForm passes patient.name to createForm, or "" when the name is null, through the injected interactor.